The map view still depends on the old `viewextensions` visibility helpers. Those helpers are being retired in favour of the shared `extensions` package, which users call by name as `hide()` and `show()`. Move this view over so it no longer depends on the old package.

Right now `setOnClickListener` finds `internalMapClickableLayerView` and toggles it with `gone()` when the listener is null and `visible()` otherwise. Then it forwards the listener to that view. These calls come from `viewextensions`. The project is moving to `extensions.hide` and `extensions.show`, so this file has to switch its imports and both call sites. The logic stays the same: still null versus non-null, and the listener is still set on the clickable layer afterward.

One thing I still need to confirm is that `hide()` really sets `View.GONE` and not `INVISIBLE`. If it only made the view invisible, the layer would keep taking up layout space, and I'd want to know that before relying on it. Other callers of `viewextensions` probably need the same swap before the old package can go. A test should check that passing null makes the layer gone and passing a listener makes it visible and clickable.